The generated data-binding classes in app.databinding look up view ids, layout ids and binding property ids through hand-rolled holder classes such as AttrIds, ViewIds and LayoutIds. These holders are referenced inconsistently across files: different packages, `all` in some places and `_all` in others, `includeToolbar` versus `include_toolbar`. As a result the bindings probably do not build reliably, or they may map views and properties to the wrong ids. Every binding should resolve its ids from the app's real generated resource and binding-id tables, so that view lookup, rebinding and property notifications match what the layouts and the data-binding runtime actually use.

Right now FilterBinding fills sViewsWithIds from ViewIds.content, ViewIds.recycler_swipe_ll and ViewIds.chip_group, at slots 7, 8 and 9. Its four LiveData change handlers (hasFreeMenus, hasAppealMenus, hasTags, hasChargeMenus) set their dirty bit only when fieldId equals AttrIds._all. The viewModel setter calls notifyPropertyChanged(AttrIds.filters). Those holder classes duplicate what the build already generates, and they have drifted. Sibling bindings use AttrIds.all where this one uses _all, and they import the holders and TextBindingAdapter from several different packages. The whole point of these tables is that the numbers agree with the inflated layout and with the ids the runtime passes to onFieldChange, so a parallel copy is the wrong source.

I'll point every lookup at the real generated classes. View ids come from com.pelnoza.getters.R, so R.id.content, R.id.recycler_swipe_ll and R.id.chip_group. Field and property ids come from app.resources.BR, so BR._all and BR.filters. I could instead tidy up AttrIds and ViewIds so they agree with each other. That would still leave two sources of truth that can drift apart again. R and BR are what mapBindings and the observable machinery actually compare against.

The slot numbers and the dirty-bit masks (0x1 to 0x8 for the LiveData fields, 0x10 set in the setter) stay exactly as they are. Only the id sources change. BR._all is the conventional whole-object id, so the rule that only a whole-value change marks the bit still holds. BR.filters has to be the id that the layout's variable is registered under, or listeners on that property won't fire. That probably holds, but it's worth a check against the layout variable name. The ViewBindingKt import stays. The same treatment has to go through the other binding classes. That includes swapping the scattered TextBindingAdapter variants for androidx TextViewBindingAdapter, using R.layout.include_toolbar in the include tables, and fixing the ClickHandler import. After that, whether the old holder classes still have any users needs a look.

A test should inflate this binding and assert that the views at slots 7, 8 and 9 resolve to non-null views. It should also post a new value to each of the four LiveData fields and confirm a rebind is scheduled. Setting the view model should produce a property-changed callback carrying BR.filters. A build-level check that nothing imports AttrIds or ViewIds any more would catch regressions.